In TimeChartContainerView2, some sizes and margins from DensityUtil.dip2px are wrapped in explicit (int) casts and others are not. The month selector icon's layout params and the margins of the two divider lines are cast. The divider widths, in the same statements, are not. The method already returns an int, so these casts do nothing. They trigger redundant-cast warnings and make a reader wonder whether dip2px returns a float somewhere. I want the calls written one way across the view, with the same pixel values and the same layout as now.

In the constructor that builds the header, the month selector ImageView gets 16dp by 16dp layout params, lineLP1 gets 8dp left and right margins, and lineLP2 gets 10dp horizontal and 5dp vertical margins. Each of these values goes through DensityUtil.dip2px and is then cast to int. The same statements also pass DensityUtil.dip2px(context, 0.5f) straight into the LinearLayout.LayoutParams width argument with no cast. That compiles only if dip2px already returns an int, so the casts add nothing at runtime and are only noise.

I will drop the casts at each of these call sites and leave the dp arguments and the values that reach the layout params unchanged. I am not changing dip2px itself or its rounding. The uncast 0.5f width shows that callers already use the int result directly. A wider refactor, such as storing the dp values in pixel fields, would be outside what I'm after. Other places in the project that cast dip2px's result probably exist. They could get the same cleanup, but that is separate from the layout behaviour here.

There are no edge cases in behaviour. The expressions still evaluate to the same int, so the icon size and the divider margins stay identical. The only risk is a dip2px overload that returns something other than int for some argument type. I still need to check DensityUtil's signatures for int and float arguments before I trust the compiler. A test has little to pin down beyond the view still compiling and laying out as before. A simple check that the month icon is 16dp square and that the divider margins match the current dp values would catch any accidental change in rounding.